The comments in the new-homework screen refer to methods by names that do not exist in the class: u(), y0 and z0. Anyone who reads the class doc, the calendar field note, the from/due selection flags, the audio request-code note, the PDF picker doc or the time picker doc is sent looking for methods they cannot find. The comments should point to the real callbacks: the date-set listener, the activity-created setup where the label click listeners live, and the activity-result handler. That way the documented flow between pickers, listeners and result handling can be followed. Behaviour must not change.

NewHomeworkFragment implements DatePickerDialog.OnDateSetListener. Its comments describe how dates, labels and attachment results move through the class, but they name methods as u(), y0 and z0. From what each comment says, u() is the date-set callback: it writes into calendar and uses isFromDateSelected and isDueDateSelected. y0 is where the due/from label click listeners get attached, so probably onActivityCreated. z0 handles request codes 2, 99 and 103 and does the 10,000,000-byte size check, so it is onActivityResult. None of those short names matches a real member, so the comments point nowhere.

The cause is a mismatch between the documentation and the method names. One fix would be to rename the methods to u, y0 and z0, but that is not possible. onDateSet and onActivityResult are framework overrides, and onActivityCreated is a lifecycle method. The sensible direction is to correct the comments so they name the real methods. I still need to confirm in the file that the label listeners really sit in onActivityCreated and not in onViewCreated or onCreateView, and that the request-code switch is in onActivityResult. Otherwise I would be writing a new wrong name.

I should fix every reference and not only the one I happened to notice. The stale names appear in the class Javadoc, the calendar field doc, the doc on isFromDateSelected/isDueDateSelected, the imgVideo case comment about codes 103 and 99, the openPdfPicker doc, the LocalStorage note in the audio branch, the showTimePicker doc, and the inline comment inside the time-set callback. I will also search the whole file for any remaining "u()", "y0" or "z0" so nothing is left behind. I will keep the wording of the surrounding text the same so the facts it records stay intact. Those facts are: the request codes must match, the size limit is checked in the result handler, the file name must be in LocalStorage before the call, and the two selection flags are always set as opposites.

Only comments change, so there is no runtime behaviour to test. A build to confirm that no comment edit broke a Javadoc tag or a block comment is enough. The real check is by reading: each renamed reference should lead to a method that does what the comment claims. For example, onActivityResult should handle cases 2, 99 and 103, and onDateSet should read the two selection flags.